The business classes, starting with MessageTask's sendMsg and offLineRebind, return an unclear `f.c_2` stream type and chain it with the cryptic `.q(...)` and `.v(...)` calls. Callers and readers cannot tell what they are working with. These methods should return and chain a standard RxJava `Observable`, with the same result-wrapping behaviour as today.

Right now MessageTask.sendMsg and offLineRebind take the stream from MsgApi.sendMsgWithToken or RebindApi.offlineRebind. They pass each response through convertResult with the context via `.q`. They supply Result.NetworkError::new via `.v`, which is probably a fallback on error. The stream type `f.c_2` and these one-letter operators are unclear. The same shape repeats in NearPromoteBusiness, CalculateBusiness, EcnyPaymentBusiness and SuperSimBusiness, and the Retrofit interfaces return `f.c_2` too. So I'm moving the whole set to `rx.Observable` at once and not wrapping or adapting per class. A mixed state would not compile wherever one side returns `Observable` and the other still expects `c_2`.

In this file I only swap the import and the return types, and use `map` for `.q` and `onErrorReturn` for `.v`. MsgApi and RebindApi must return `Observable` too, and that still needs a check. Callers that subscribe to these methods also need a look. A test should pin down two things. A successful response comes out as convertResult's Result. A thrown network error comes out as a Result.NetworkError, not as an onError signal.